In the document library's search screen, tapping a result can open the wrong document. After filtering, the tap opens whichever document sits at that position in the full, unfiltered list. The user should get the document they actually tapped in the filtered results.

The search listener, SearchResultItemClickListener, builds an Intent for DocumentDetailsActivity. It puts in the "docSid" taken from activity.allDocuments.get(position). A comment there already admits the risk: the position indexes the full list, not what is displayed, so the two must stay in the same order. Once a query narrows the list, position 0 in filteredDocuments is usually not position 0 in allDocuments. The test searched "纪要" but never tapped a result, which hid the bug. The fix is to read the sid from filteredDocuments, the list the adapter shows, and drop the comment.

In the test I switch the query to "总结" so the single hit is "月度总结.pdf". That document is probably not first in the full list, so the old code would fail here. I record the hit's sid, click item 0 of listview_search_file, and assert the next started activity carries that sid as "docSid". The check that clearing the search restores both documents stays as it is.